The screens that handle HTTP success callbacks each name the second parameter of httpReturnSucceed differently: "type", "urlSuffix", and so on. The value is always the full request URL used to route the reply. These names mislead readers, so the parameter should be called the same thing everywhere and say what it holds.

In this recharge-record list screen, httpReturnSucceed takes the response and a String named type, switches on it, and passes it on to super. The case labels are full request URLs, and two of them share one branch that replaces the list. So "type" misdescribes the value. Other screens use "urlSuffix" for the same thing, which is wrong too, because the labels are whole URLs and not suffixes. Renaming the parameter to url in each override makes the routing contract plain: a case must equal the exact string passed to requestData.

This is a pure rename. Inside the method the switch and the super call have to use the new name, and the case labels and the branch bodies stay as they are. A Java parameter name is not part of the override signature, so the base class and callers probably need no change. Other subclasses get the same rename so the convention holds everywhere. There is no behaviour to pin with a test beyond confirming the build compiles and the list still loads for both endpoints.